The call module's Dagger provider for the signalling adapter still takes its event-manager actions and events streams as the opaque `Q90` type. The rest of the codebase is moving these streams to standard Kotlin coroutines `Flow`. This provider should match, so the bindings line up and the unclear type goes away.

Right now `signallingAdapterProvider` in `CallModule` takes `eventManagerActions` as `Q90<EventManagerAction>` and `eventsSubject` as `Q90<Event>`, imports `app.core.Q90`, and passes both, with `mqttConnection`, into `DakalSignallingAdapter`. The `interactor` parameter goes unused. The surrounding code is switching `Q90` to `kotlinx.coroutines.flow.Flow`. The event filter flows, `SharingStrategy.command` and `MapView.mapEvents` already move that way. Once the providers of these streams bind `Flow`, a `Q90` request here will no longer match the binding. The name `Q90` is also unclear to anyone reading the module.

The fix is to swap the import and change the two parameter types to `Flow<EventManagerAction>` and `Flow<Event>`. I am keeping the signature otherwise unchanged. I still need to check that `DakalSignallingAdapter`'s constructor accepts `Flow` for these two arguments. I also need to check that Dagger has bindings for `Flow<EventManagerAction>` and `Flow<Event>`, because the generated factories will change with them. A test should confirm that the graph compiles and that events emitted upstream reach the adapter.